The navigation drawer only finds its fragment container view when it is hosted in a TestLiveActivity. It should also work inside the VideoPlayer screen. Separately, the status bar background is set with the wrong DrawerLayout method. It should use the colour setter, so the yellow status bar appears as intended.

Right now setUp resolves mFragmentContainerView through findViewById only when m_context is a TestLiveActivity. In any other host the field keeps whatever Init left there, which is probably null or a stale view, so a VideoPlayer host never gets a container. I'll add a parallel instanceof branch for VideoPlayer that casts and calls findViewById(fragmentId). A generic Activity cast would cover both hosts, but it would also silently accept hosts nobody has checked. Matching the existing explicit pattern keeps the behaviour predictable, and I'll update the comment to name both hosts.

The status bar call passes the ARGB int 0xFFFFD701 to setStatusBarBackground. That method probably expects a drawable resource id, not a colour, so it should be setStatusBarBackgroundColor instead. Nothing else in setUp needs to change. A test should open the drawer from VideoPlayer and check that the container view is non-null, and check that the status bar shows the opaque yellow.